The splash ad's Glide listener runs its null-parameter checks through a helper with an unclear name, `i.d.b.Intrinsics.a`. That ties the class to an opaque package instead of the regular Kotlin runtime. I want these checks to use the standard Kotlin null-check API, the same way the other listeners, dialogs and fragments are being moved to it. A null argument should still fail fast with an error that names the parameter, and the code should be readable and build against the normal stdlib.

Right now `onLoadFailed` and `onResourceReady` each guard their non-null parameters: `model` and `target`, plus `resource` and `dataSource` in the success path. Each guard calls `Intrinsics.a("name")` from `i.d.b` and then does `throw null`. What that helper does is unclear from its name. The intent is plainly Kotlin's parameter null check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")`. Unlike the old call, this one takes the value itself, so each call site has to pass the variable as well as its name. A rename that only touched the import wouldn't compile. I'm using `checkNotNullParameter` rather than the older `throwParameterIsNullException`, which one fragment is also being moved off, so that every converted file uses one API. I should confirm the kotlin-stdlib version on the classpath actually provides it.

I'm leaving the `throw null` after each check in place. The check throws a NullPointerException that names the parameter whenever it runs, because it only runs inside the `== null` branch, so the trailing throw is unreachable but harmless. Nothing else in this class needs to change. The same rewrite has to land in every file that still uses `i.d.b.Intrinsics` or `i_2.a`. A test should call each callback with one argument set to null and check that a NullPointerException is thrown naming that parameter. It should also check that non-null arguments get through the guards and reach the logging and the rest of the handling.